The hardware property panels (SIO RX, TX, GT, GT group, scan and sweep, plus the IBERT and ILA panels) build their link, group, GT, IBERT and device selection fields from a separate parent-component reference rather than from the component each panel itself provides. Child tables such as the PLL and GT-group lists are wired the same way. Every one of these panels should anchor its selection fields and child tables to its own component, so that they behave the same across panel kinds and do not rely on an outside reference.

Right now each of these panels builds a SelectionPanel from the view and `parentComponent`. In SioRxPropertiesPanel that covers the link, link group, GT, GT group, IBERT and device fields. The panels that hold child tables also pass `parentComponent` to `setParentComponent`: `PllsTablePanel` in SioGtPropPanel, `SetPrimaryAction` in HardwareSioGtPropertiesDialog, `GtGroupsPanel` in IbertPropPanel, and probably the GT table in SioGtGroupPropPanel. The base classes here differ: ScanDialogBase, PropertyPanelBase and AbstractHardwarePropPanel. So whatever `parentComponent` refers to, it may not be set the same way in each, and it is probably not the component these widgets should hang off.

The fix is to use the panel's own `component` at every one of these call sites. A narrower option would be to fix only the RX panel, or to set `parentComponent` from inside one base class. I don't want either. The same pattern repeats in SioTxPropDialog, both GT panels, the GT-group, scan, sweep, IBERT and ILA panels. Changing only some of them would leave the panels behaving differently from each other. The edit itself is mechanical: each constructor argument and each `setParentComponent` argument switches over, and the surrounding grid layout and row counting stay exactly as they are. Before doing this I still need to check that `component` is already set when these create-methods run in each base class. If it is assigned after field construction, the selection panels would receive null.

For a test, I would open each panel type and check two things. Every SelectionPanel and child table should report the panel's own component as its parent. Clicking a selection link should still navigate and show popups in the right place.